The stroke-count index screen calls the tree list library through unclear one-letter methods, such as building child items and setting a row's text. Nobody can read what these calls do, and they probably do not match the library's normal API. The screen should use the library's proper named methods and keep its current behaviour.

Right now `BiHuaItem.initChild` builds its children with `ItemHelperFactory.f(bean.getBiXings(), this)`. It then casts every child to `TreeItemGroup` and collapses it. `onBindViewHolder` fills `tv_content` with `holder.v`, adding the `hua_s` suffix when the count is above 1 and `hua` otherwise. These one-letter names hide what each call does, and they probably won't resolve against the library's published API. The fix is to call the library's own names: `createItems` for building items and `setText` for binding. I don't want a local wrapper that keeps the short names around, because that just preserves the confusion.

The same renaming runs through `WriteItem`, `WordItem` and `IndexBihuaFragment`. There, `holder.c` becomes `getView`, `adapter.d().s` becomes `getItemManager().replaceAllItem`, and the click listener's `a` becomes `onItemClick`. The dependency setup probably needs a look as well. Behaviour has to stay exactly the same. Every bixing child must still map to a group item, or the cast throws. The plural rule stays at "> 1". The current activity must still be set when binding. A test should check three things: counts 3, 1 and 0 get the right suffix, children start collapsed, and item clicks still arrive.